In LoginActivity, the value read from the "ExtraSignOut" intent extra is stored in a variable named like a boolean flag, yet it holds a string that is passed to signOut. The misleading name makes the sign-out flow harder to read and easy to misuse, so it should say what the value actually is.

Right now onCreate reads the first element of the "ExtraSignOut" string array list extra into a variable called isSignOut. It then checks that the variable is not null and passes it to authViewModel.signOut, observing the Result. The value is a string, probably a user identifier, not a yes/no flag, so the "is" prefix misleads readers into thinking it is a Boolean. I will rename it to signOutUserId. I am not going to switch to a Boolean extra plus a separate ID extra, because the existing comment already documents that only the first list element is used and that an absent extra means no sign-out. That behaviour should stay as it is.

This is a pure rename. The null check and the call to signOut keep working exactly as before. An empty list would still throw on get(0), and the rename leaves that untouched. Callers that put the extra need no change. A test only needs to confirm that launching with the extra still triggers signOut with that first element, and that launching without it does not.